On the radar screen, if the page loads again after the first load (a redirect, for example), the map stays hidden behind the progress panel. Only the page-load timeout eventually clears the panel, and the WebView is never shown again. Each finished load should reveal the map. Leaving the screen should also stop any pending timeout and release the WebView and the radar banner ad.

Right now onPageStarted hides webViewRadar, shows rlProgress and schedules the page timeout. onPageFinished removes the timeout and, only while pageLoaded is false, sets it true and then posts a delayed reveal of the WebView. pageLoaded is never reset. So the second onPageStarted hides the view again, and the next onPageFinished skips the reveal. The existing comment even describes this. I don't want to drop the flag, because it still guards against a single load firing the delayed reveal more than once. The fix is to clear pageLoaded in onPageStarted, so each start/finish pair gets exactly one reveal. The comments in both callbacks need updating to match. In onDestroy I'll remove timeoutRunnable from the handler, guarded against a null handler, so it can't fire on a dead activity. I'll also destroy the WebView after stopLoading and set AdHolder.radarBanner to null so the banner isn't kept alive.

The test should run the first load until the progress panel is gone. Then it should call onPageStarted and onPageFinished again as a redirect would, idle the looper, and assert that the WebView is VISIBLE.